Every Robolectric screen test that talks to the stub rider backend repeats the same setup. Each one declares a temporary folder rule, a host-activity rule and a compose rule with hand-set ordering, starts a RiderServer in a field initializer, and stops it in an @After method. This boilerplate is easy to get wrong and distracts from the tests themselves. I want each test to declare its compose host and its backend in one line apiece, with the test bodies unchanged.

Right now CodeManualInputScreenTest has three ordered rules: a TemporaryFolder at order 0, ComposeHostActivity at order 1 and createComposeRule at order 2. It also starts RiderServer when the class is built, keeps the url, and stops the server in @After. The test then passes url and folder.root to registerRider. The wallet, sidebar, delete-account and wrong-email tests have the same pattern. Two things are wrong with it. The server starts outside any rule, and the folder's lifetime is tied to the server only by convention. The host activity also has to be ordered before the compose rule, and every file repeats that ordering by hand. I'll move both concerns into shared testsupport helpers. StandInServer is a rule that owns the temp folder and the server lifecycle and exposes url and root. createHostedComposeRule builds the compose rule with the host activity already chained in the correct order.

I want the server's start and stop inside a rule rather than in a base class. The tests already rely on JUnit rules, and a rule gives a clean teardown even when a test fails. In this file, backend stays at order 0 and compose at order 1, so the server and folder exist before the compose host starts. Other files leave the backend rule unordered, which probably works because registerRider is only called inside test bodies or lazily. That ordering is still worth a look. The call sites change only in their arguments, to backend.url and backend.root. The existing assertion, that a typed code is returned to the caller on Done, should still pass unchanged and serves as the check.